The function-name quick fixes only give IntelliJ a family name, so they have no label of their own to show or to group under. Each fix should carry its own label, built from its class name like today, and keep reporting it as its family name, so what users see stays the same.

Today FunctionNameQuickFix implements LocalQuickFix directly, and getFamilyName returns the hard-coded "FunctionNameQuickFix", following the comment on getFamilyName that the label is made from the class name. EmptyFunctionNameQuickFix works the same way. I want both fixes to go through one shared interface that asks for a label, LocalFixWithLabel, probably an extension of LocalQuickFix that declares getDescription. It still needs a look to confirm that it also keeps getName and applyFix from LocalQuickFix.

In each fix the string moves into getDescription, and getFamilyName returns getDescription(). That way the label lives in one place and the family name cannot drift from it. I considered setting the family name in the interface as a default, but keeping it explicit in each class is clearer and stays consistent across the two fixes. The LocalQuickFix import goes away. applyFix is not touched. A test should check that getFamilyName and getDescription return the same text, "FunctionNameQuickFix" for this fix and "EmptyFunctionNameQuickFix" for the other.